The courier online-time check builds its WorkCheckData with argument names (state, works_state, need_attendance and so on) that no longer match the model's parameter names, so this call site does not compile. It needs to build again, with every field still getting the same value.

Today CourierOnlineTimeCheck builds WorkCheckData with named arguments in mixed snake_case. The stage is 1 when GlobalVariables.user?.state is "-1" and 2 otherwise, including when there is no user. The other four values come from the response keys work_state_check_type, need_attendance, allow_courier_state and work_state_check_type_sub, and the object goes to WorkCheckManager.setworkCheckData. The model now probably names its parameters in camelCase: checkStage, workStateCheckType, needAttendance, allowCourierState and workStateCheckTypeSub. The old "works_state" name also hid that it holds the work-state check type.

I will keep named arguments rather than switch to positional ones. Several parameters are Ints from the same response, so order-based calls would silently swap values if the order ever changed. The "-1" mapping and the JSON keys stay as they are. WorkCheckManager and any other place that builds or reads WorkCheckData still need a look for the same renames. A test should build the data from a sample response and check that each field holds the value of its matching key. It should also check that the stage is 1 only for a user state of "-1".